The main list screen's activity is cluttered with explicit casts on nearly every `findViewById` lookup: toolbar, drawer, floating buttons, ad container, list view, and the buttons and text views inside the various dialogs. The platform's lookup is already generic, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and add visual noise to a large file. They are also inconsistent with nearby lookups that already have no cast. I want these lookups cleaned up so the file reads consistently and the warnings go away, with no change to how the screen or its dialogs behave. The grid-based main screen should get the same treatment.

Right now this activity looks up views in two styles. Some lookups, such as `ExitConfirm` in the exit dialog and the `DrawerLayout` fetched early in `onCreate`, assign the result of `findViewById` straight to a typed variable. Most of the others wrap the call in an explicit cast: `(Button)`, `(TextView)`, `(DrawerLayout)`, `(Toolbar)`, `(FloatingActionButton)`, `(LinearLayout)`, `(ListView)` and `(WebView)`. This covers the activity itself, views inflated into dialogs through `view`, and views inflated through `dialogView`. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fact that the uncast lookups already compile in this same class tells me the compile SDK is high enough for the generic signature. So dropping the remaining casts needs no build configuration change. Both `Activity.findViewById` and `View.findViewById` carry the generic signature, which means the lookups on `view` and `dialogView` can lose their casts too. Every site I'm touching is a plain declaration or field assignment: `mainListView`, the `final` buttons in the exit dialog, and the ok, cancel and remind buttons in the popup dialogs. In each one the target type drives inference. None of them chains a method call directly onto a cast expression, which is the case where removing a cast would break inference.

I considered other approaches the code might suggest, such as view binding or pulling the lookups into helper methods. Either would change far more than the warnings call for and would touch the dialog-building flow, which is long and stateful. A purely mechanical cast removal keeps the diff reviewable and carries essentially no behavioural risk. I'll keep every variable name, `final` modifier and resource ID exactly as it is, even the ones that read oddly. For example, `addMorebtn` is bound to `R.id.buttonOk` and `pop_cancelBtn` to `R.id.RemindBtn`. Renaming them is a separate concern.

On edge cases, the runtime semantics are unchanged. If a layout ever holds a different widget type under one of these IDs, the generic method's unchecked conversion fails at the assignment with a `ClassCastException`, just as the explicit cast did. A missing ID still yields null and fails at the next dereference, exactly as before. I also need to check that the `Toolbar`, `FloatingActionButton` and `LinearLayout` imports resolve to the same classes they did with the cast. Since the declared type is what drives inference, the variable types themselves don't change. The long escaped Unicode string passed to `Html.fromHtml` for the starting notice stays untouched.

The grid-based main activity has the same pattern, including the AdMob fallback `AdView` lookup, `mainGridView`, and the text views in its startup dialog. I'll apply the same cleanup there so both main screens stay consistent. Other activities in the project probably have similar casts and may deserve a look later. I don't want to widen this change beyond these two screens.

There is no new logic here to unit test, so verification comes down to three checks. The project should compile cleanly. The redundant-cast inspections for these files should no longer fire. A quick manual pass should confirm nothing regresses. That pass should open the drawer and close it via a navigation item, tap both floating buttons, let the banner container load, trigger the exit dialog and its yes, rate and no buttons, and exercise the offline notice and the add-item and ad popups. If an instrumented smoke test exists for launching the list activity, it should keep passing unchanged.